Paging on the sent-messages screen is unreliable. Load-more turns off based on the total number of rows shown, not the size of the page that just arrived. The result is that a short last page after a full one keeps load-more on, while a short first page turns it off. Pulling to refresh or pulling up while a load is still running also clears the list or skips a page number. Paging should stop exactly at the last page, and duplicate pulls should be ignored.

Today, when a page arrives, the handler appends each model into `list` and then compares `list.size()` with `pageSize`. That is the running total, not the page just fetched. Once the total passes `pageSize`, a short final page never disables load-more. The right test is whether the page itself (`_list`) came back shorter than `pageSize`, so I switch the comparison to that.

The second problem is in `onRefresh` and `onLoadMore`. They mutate state before calling `loadDataSource`: refresh clears `list`, resets `pageIndex` to 1 and re-enables load-more, and load-more bumps `pageIndex`. Since `thread` is cleared by `stopThread` in the handler, a pull during a running load probably gets dropped by `loadDataSource`. The state change still happens, though. The page number drifts ahead, or the list is wiped while old rows are about to be appended. Guarding only the mutation with `thread == null` keeps things consistent, and the dropped request leaves no trace. I leave the `loadDataSource` call and the immediate `refreshFinish`/`loadmoreFinish` as they are, so the pull animation still settles.

The handler dereferences `mActivity.get()` straight away. If the activity has been collected, that throws, so I return early on null. The inbox screen has the same code and needs the same fix.

A test should page through data whose last page is short and check that it stops there. It should also check that a second pull during a load neither skips a page nor clears rows.